The discover feed's choice between the personalised and the ordinary recommended list is repeated in three places: the new-content poll, the initial load and the later page loads. If one copy gets edited or drifts, the poll could compare against a different list than the one the feed is showing. That would cause false or missed "new content" updates. The three places should always go through one shared decision.

Today `checkNewContent`, the data source's initial load and its after-key load each repeat the same inline conditional. Each one checks `MyApplication.usePersonalisedDiscover()` and calls either `RecordingManager.fetchRecommendedPersonalised(page)` or `RecordingManager.fetchRecommended(page)`. The copies are identical now. But the poll's `hasContentChanged` check only makes sense if it compares against the same source the feed was built from, and three separate copies invite drift.

I'll add a single private helper on the repository object that takes the page number and returns the right observable. All three sites will call it, with 1 for the poll and the first load and `params.key` for the following pages. A cached flag is not a good fit. The setting is still read on every call, as it is now, so a toggle takes effect on the next fetch, and that behaviour stays the same. The helper lives inside the repository, not in `RecordingManager`, because the personalisation setting comes from `MyApplication`. I'd rather keep that coupling where it already is. The one-based paging and the cached first-page path via `getRecordingsPage(0)` stay as they are.

A test should set the setting each way and check that the poll, the initial load and the after-key load all hit the same manager method. The page numbers must pass through unchanged.